ScanLauncherTest leaves global state behind after each test. Privacy consent stays granted and a base-URL system property stays set. Tests that run later in the same JVM then start agreed and pointed at the wrong server, so they can pass or fail depending on run order. Each test should leave that state as it found it.

Right now the @After method in ScanLauncherTest only calls support.stop() on the UserTestSupport instance. These tests probably mark privacy consent as agreed through PrivacyConsentManager, and probably set the system property named by UrlConfig.BASE_URL_KEY so RetrofitClient talks to a local server. Both are process-wide, and neither is reset, so whatever runs next inherits a consented state and a stale base URL. That is an ordering-dependent leak.

I'll reset both in teardown: call PrivacyConsentManager.setAgreed(false), clear the property with System.clearProperty, then call support.stop(). I'm keeping this in the test's own @After, not pushing it into UserTestSupport.stop(), because I haven't confirmed that every user of that helper sets these values, and I'd rather not change what other tests expect. I still need to check whether RetrofitClient.INSTANCE keeps a cached base URL after the property is cleared. A good check is to run a later test class in the same JVM and assert it starts without consent and without the property set.